In the meals screen, two things go wrong. Tapping "show favourites" leaves every meal in the list instead of showing only the starred ones, and the button label never changes to offer a way back to all meals. A search that matches nothing also leaves the old results on screen instead of showing an empty list. Both make the list misleading.

Right now onClickShowFavMeals only calls mealsPresenter.getFavouriteMeals when favourites are off. It never sets the selected state and never relabels tvShowFavMeals, so the next tap still takes the same branch and the view never really switches. I'll change the else branch to match the off branch. It sets the label to the view_meals string in upper case and calls setFavMealSelected(true) before asking the presenter. The state has to be set first, because the presenter's filtering probably reads isfavoriteSelected to keep only starred meals. It also has to be set first for the path with no preference, which reloads from stored favourites.

The second problem is in setMealsAdapter. It returns early on an empty list, so the grid keeps the previous items. That is also why the favourites filter would look broken when nothing is starred. I'll drop the size check and keep the null checks, so an empty result clears the grid.

The test should check four things. Searching "quinoa" leaves no titles. Show favourites leaves only the starred meal and the label reads VIEW MEALS. A second tap brings back both meals and the show-favourites label.